When the device's time zone differs from the one stored with a saved alarm, the alarm is rebuilt from the wrong hour and minute. Today those come from the GMT+8 tag, not from the time the user actually picked in their own zone, so the rescheduled alarm lands at a shifted time. The rebuilt alarm should keep the user's chosen local hour and minute.

When the stored zone `tz` is non-empty and differs from `currentTimeZone`, the code reads `getAlarmDate(context)`, slices characters 1–3 as the hour and 3–5 as the minute, and passes them to `buildAlarmDate` as device-local time. The comment on that step says these values come from the stored GMT+8 tag. That string is not the local time the user chose, so `buildAlarmDate` gets GMT+8 digits treated as local ones. The alarm shifts by the zone offset.

The fix is to take hour and minute from `getShowTimeZone(context)`, the saved local form, using the same substring offsets. I probably still need to check that this value has the same layout as the alarm date. I keep the `getAlarmDate` read and its empty check as the guard, but if the local form is empty or shorter than 5 characters, `substring` throws. I need to look at whether both values are always saved together. A test should pin down that a mismatched zone rebuilds the alarm at the saved local hour and minute, not at the GMT+8 values.